The dashboard's clash mode widget only shows the current mode as text, so switching modes means leaving the dashboard. It should list the modes the running config offers and let the user pick one, with the current mode highlighted. Each member of a proxy group on the dashboard should also have a way to run a URL test on that member alone, without testing the whole group.

Today the ClashMode widget in DashboardContent renders clashMode.ifEmpty { "-" } and nothing else. DashboardViewModel only follows the current mode through subscribeClashMode, so the UI has no list to offer. I'll add a clashModes StateFlow in the view model that wraps a one-shot getClashModeStatus().modeList in a flow and passes it to follow. I use a one-shot flow because the mode list is set by the config and is unlikely to change while a client is connected. In the widget I show a FilterChip per mode in a FlowRow. Each chip is selected when it equals clashMode and calls viewModel.setClashMode(mode). I still need to check that setClashMode exists on the view model and add it if it doesn't. When the list is empty, for example before it loads or if the core reports none, I keep the old text fallback. The empty FlowRow then just renders nothing.

For proxy groups, each member chip in ProxyGroupRow gets a trailing "↻" that tests only that tag through DashboardContent9UrlTestForSingleRef(presenter)(item.tag). That helper's name is unclear, and I need to confirm it exists and runs a single-outbound test. The ↻ sits inside the FilterChip, so I need to check that tapping it doesn't also fire selectOutbound on selectable groups.

Tests should check four things:
- The right chip is selected for the current mode.
- Tapping a chip calls setClashMode with that mode.
- The text fallback appears when the list is empty.
- The ↻ triggers a test for exactly that member's tag.